When boundary caching is enabled in LoopViewPager and the wrapped adapter's data changes, the cached boundary pages are discarded without ever being destroyed through the wrapped adapter. Their views and resources are never released, which can leak views or leave stale content behind. When the data set changes, every cached page should be destroyed through the wrapped adapter before the cache is cleared.

With boundaryCaching on, LoopPagerAdapterWrapper.destroyItem does not pass boundary pages to the wrapped adapter. It keeps the object in cachedItems, keyed by the looped position. The DataSetObserver registered on the wrapped adapter clears cachedItems in onChanged and then calls notifyDataSetChanged. That drops these objects without the wrapped adapter's destroyItem ever running for them, so whatever the adapter does on destroy, such as removing views from the container, never happens. The fix is to destroy each cached object in onChanged before clearing.

destroyItem needs the container and the real position, and the cache only records the looped key and the object. I could recompute the real position with toRealPosition(key). But after a data change the count may be different, so recomputing could give an index the object never had. I would rather store the real position at cache time in a SparseIntArray, cachedRealPositions, keyed by the same position, and clear it together with cachedItems. For the container I keep the last one passed in, cacheContainer; a pager has a single container, so that should hold. If the cache is empty, cacheContainer may be null, but the loop then never runs. A test should enable boundary caching, cache boundary pages, change the data, and check that the wrapped adapter's destroyItem is called once per cached page with the original real position.